Vungle video playback ignores the ad configuration that the channel keeps. Ads are always played with a null config, so settings meant to apply to every Vungle ad never take effect. The load callback can also crash when no video placements are configured. Playback should honor the configuration, and a missing placement list should be handled quietly.

When the load callback fires, the code walks VideoPlacementList to see whether the placementId that loaded is a video placement. If that list was never filled in, for example when only other ad types are configured for Vungle, the for-each throws a NullPointerException inside the SDK callback. I treat a null list as empty, so the callback just finds no match. I do this inline rather than giving the field a default value because I'd rather not change when or how it gets initialized. I should probably check whether other loops over the placement arrays need the same guard.

Both playAd calls pass null as the AdConfig: the one that picks the first playable id from placementList and the one that plays a specific placementId. That means Vungle falls back to its defaults. I'm passing globalAdConfig at both sites so playback uses the channel's shared settings. I need to confirm that globalAdConfig is created before either show path can run. A test should check that playAd receives that config at both sites, and that the load callback with a null video list neither throws nor reports a video load.